In the wallet list, each coupon row has a round profile badge showing the coupon's letter. When the screen is actually drawn, the badge does not show. The current test only checks that the image view holds a TextDrawable, so it passes even when nothing visible comes out. The badge should render as a dark circle with the white letter on it, as the design intends. The wallet test should also catch a blank badge, so that the problem cannot come back unnoticed while every row assertion still passes.

Today WalletTest checks each wallet row through assertCouponRow. That helper looks at the code and amount text and asserts that the imgprofile ImageView's drawable is an instance of TextDrawable. That only proves a drawable object was attached. It says nothing about whether it paints anything. A drawable whose bounds stay empty, or whose colours come out transparent or match the background, would pass just the same. The real cause of the blank badge is probably in how the TextDrawable is built or sized in the row's adapter, or in the drawable class itself. I still need to look there, and those other files will change alongside this one.

For the test, I want to observe pixels rather than object types. Robolectric's default legacy graphics do not rasterize, so I mark the redeem test with GraphicsMode NATIVE. I draw the laid-out row into an ARGB_8888 Bitmap through a Canvas and inspect the region the badge view occupies, using its left, top, width and height within the row. I check two things. The centre pixel must equal #212121, the dark circle colour. At least one pixel inside the badge bounds must be exactly Color.WHITE, which is the letter. I chose a count above zero for white instead of checking a particular glyph position, because text rasterization and anti-aliasing vary, and any fully white pixel is enough proof that the letter painted.

There are edge cases. The centre pixel might land on the letter itself rather than the circle. With a single centred character that could break the #212121 check, so I should confirm the letter's strokes leave the exact centre dark for the letters used, such as "T". The row also needs non-zero width and height before a bitmap can be created, which the RecyclerView layout done by the earlier idling should already ensure. Checking only the first row is enough to pin the rendering down.